When a KW result row is tapped, the app fetches its stream URL before playing. If the user starts a new search while that fetch is still running, the row's list is emptied. When the URL finally arrives, the app can still act on a row that no longer exists. Nothing should play then, and the user should see "Play failed" instead.

Separately, a YouTube row whose URL is already resolved should play again straight away, without the loading dialog showing a second time.

As I read it, tapping a KW row shows the loading dialog and asks the site's anti.s endpoint for the stream URL off the UI thread. On the answer, it probably plays whatever the list holds at that row's position. startSearch resets searchKey and page_KW and refills the lists. A search that lands between the tap and the answer leaves the callback pointing into a list that is now empty or holds new results. I could try to cancel the pending request on every new search, but there are several sources and tasks to track. A cheaper route is to tag each answer: searchId, bumped in startSearch, lets the play callback compare the search it started under with the current one. If they differ, or the row is gone, it reports "Play failed" and does not play. A mismatch alone can't happen when nothing new was searched, so the normal path should stay as it is.

The test has to control timing exactly. I hold the anti.s response on a CompletableFuture and wait until rvKw has one child. Then I click it and run setQuery("world", true). I reset ShadowToast only after that, so any earlier toast can't satisfy the wait, then complete the future and wait for "Play failed". In the existing YouTube test I play row 1 a second time and assert the dialog is not showing, so an already resolved row plays directly. I still need to check that the dialog is dismissed on the failure path too.